Each feed page's story layers are now shown by a story list of type VerticalFeedRecyclerView, not a single ReelsLayerContainerView. The recycler that plays pages in CustomAlertsRecycler still looks for and wires the old container, so stories no longer advance when they end. Playback has to follow the new structure again.

In play, CustomAlertsRecycler uses layerContainerOf to walk the page's view tree for a layer.ReelsLayerContainerView. It then sets that container's onStoryCompleted, which reads peltedorCurrentIndex, ends the story, and either moves to the next story or moves the feed on. The page now builds the layer view it adds to its layer holder from PeltedorInitFactory as a peltedor.view.VerticalFeedRecyclerView, so the old type no longer turns up in the tree. layerContainerOf then returns null and play returns early.

I am changing layerContainerOf to search for VerticalFeedRecyclerView. The page now acts as the host, so I am also moving the completion hook onto the page itself rather than the list. I still need to confirm that page.onStoryCompleted exists and gets called. The index still comes from the list's peltedorCurrentIndex, defaulting to 0. A test should check that a story's end advances within the group and that the last story advances the feed.